The alarm model class is hard to read in small ways. It opens its preference files with a bare numeric mode instead of the named Android mode. It falls back to an unexplained literal for the announcement type when none is stored. One constructor parameter carries an odd leading underscore. The 12-hour time formatter keeps the AM string in a variable named `pm`. I want these cleaned up so the code says what it means, in line with similar tidying elsewhere in the app. Alarm behaviour, stored values and the displayed time text must not change.

Both constructors of `Alarm` open "com.cyrovik.alarms" and "com.cyrovik.prefs" with `getSharedPreferences(name, 0)`. The 0 is Android's private mode, but a reader has to know that. Other code, such as `SettingsUtils.uses24HourClock` and the updater, already writes `Context.MODE_PRIVATE` for the same files. Using the named constant here makes the intent obvious and keeps the file handling consistent, and the value passed stays the same.

Both constructors also read `answerType` through `getAlarmOrPrefInt("AnsageArt", 1)`. The literal 1 is a magic default repeated in two places. If it ever changed, both would have to be found. I'd rather take it from the shared defaults holder in `Var`, where the updater already gets its snooze-count default. That constant has to equal 1, or new alarms and alarms missing the key would quietly get a different announcement type. I need to check how `Var` defines it and whether other readers of "AnsageArt" use the same literal and should point at it too. Putting a named default only in this class, or leaving the literal and adding a comment, would not stop the two call sites drifting apart.

In the full constructor, the parameter `_sortPos` has an unclear leading underscore. I'll name it `sortPos`. That means the parameter now has the same name as the field, so the assignment must stay `this.sortPos = sortPos`. Dropping the `this.` would assign the parameter to itself and leave the field at its default. I'll read that line carefully. Any javadoc that names the old parameter needs updating too.

In the time-string method, the 12-hour branch starts a variable called `pm` with the AM string and switches it to the PM string when `h >= 12`. The name is misleading for hours before noon. I'll call it `amPm`. The hour conversion stays untouched: 0 becomes 12, and hours above 12 lose 12. The 24-hour branch also stays the same.

Nothing here should change what the app does, so tests should pin down the current outputs. The formatted time should be unchanged for hours 0, 11, 12 and 13 in 12-hour mode, and for a sample hour in 24-hour mode. An alarm built with no stored "AnsageArt" for either the alarm or the global prefs should still get `answerType` 1. The full constructor should still store the sort position it is given. Reading an alarm written before the cleanup should give identical values, which shows the preference files opened are the same ones.